The launch delegate that drives a game start no longer fits the reworked launch request. The launch steps now put their status reports, the result code and message, the ticket, the game data and the queue state in different places. The delegate still reads the old fields and overrides the old status hook, so it no longer builds and no longer receives progress. I want the delegate brought in line with the new request so that a launch behaves as before for the screen that started it. That screen must get the same progress, queue updates, final result, error reports and view release.

Right now LaunchDelegate extends DetectRequest.Callback and overrides onStatusChange. It reads the outcome from request.result (code, message, ticket, extra), the game from request.game, and the queue data from request.queue.data. It finds the container's activity through ActivityResolver.findActivity. The launch steps already report differently. The bandwidth, latency and init steps call request.callback.onResult(request, status). They check request.isFinished(), and they write the code and message into request.info.code and request.info.msg. The abort helper in LauncherAbortableTask sets 9015 there too. Game data comes from request.session. So the delegate hooks a notification that no longer fires, and it reads fields the steps no longer fill.

The fix is to rebase the delegate on the callback type that DetectRequest now exposes for launches. I will override onResult(DetectRequest, DetectStatus) in place of onStatusChange, and read everything from the new places. The code and message come from info.code and info.msg, the ticket from info.ticket, and the failure extra from info.ticketMessage. gameCode, isPcGame, getLongSide and getShortSide come from session. The queue payload comes from request.callback.state, which is probably the ConfigTag that LaunchListener.onQueuing expects. That needs a check. I could keep a thin adapter that maps the old names onto the new request, but that would leave two vocabularies for one thing. The steps have already moved, so the delegate should follow them.

The activity lookup changes to ViewFocusHelper.getActivityFromView(container) in both the release path and isContainerDestroyed. I still need to confirm that it resolves a view to its hosting activity the same way, including a view whose context is wrapped. Otherwise the alive checks could start treating a live screen as dead.

The behaviour must not drift during the rename. On detach, the delegate reports the error if a listener is present, passes the code and msg with no session, and releases the view when the code is not zero or the container's activity is no longer alive. INIT still only obtains the view. SUCCESS still obtains the view, bails out if there is no session or the container's activity is dead, and copies the long side into ticket.waitSeconds and the short side into ticket.queueIndex when a ticket exists. It then starts the session with the code and ticket, hands the session to the listener and clears. FAIL still logs, reports, passes the extra and releases the view. The error report keeps the keys game_code, errmsg and scene = start_game, now fed from session.gameCode and info.msg. An aborted launch now reaches the delegate with 9015 in info, and that has to show up unchanged in the listener's code. The log tag "onStatusChange" can stay, because it is only a message.

Other places still need a look. Any other subclass of the old callback, anyone who called onStatusChange directly, and wherever the delegate is attached to a request all have to move to the new callback type. The extra that FAIL passes is a String in LaunchListener.onResult, so info.ticketMessage has to be a String too.

Tests should pin down a few cases. A detach with code 0 keeps the view while the activity lives, and a non-zero code releases it. SUCCESS with a ticket sets waitSeconds and queueIndex from the session's sides before start, and passes the started session to the listener. FAIL forwards ticketMessage as the extra and releases the view. QUEUING forwards the callback's state. The report map carries the session's game code and the info message. A cancelled request surfaces code 9015 and its message to the listener.